In the user voice dialog, starting playback again abandons the previous MediaPlayer and sensor binding without releasing them. Pausing the dialog mid-recording leaves the recorder running. Both leak native audio resources and can break later recording or playback, so they should be cleaned up properly.

The playback start path sets `player` and `audioSensorBinder` to null and then builds a fresh `MediaPlayer`. If a previous player is still alive, for example when the user taps play twice, it is dropped without `release()`. Its binder is dropped without `unbind()`, so the old audio session and the sensor listener stay behind. I'll release the old player and unbind the old binder before nulling them. In the catch block the player is released but the field still points at it. That released instance could later be released again or used, so I'll null it there too.

In `onPause`, when `recording` is true, the code only stops the animation and the ticker. The recorder keeps holding the microphone and the flag stays true. I'll release `recorder`, null it, and clear `recording`. I assume `recorder` is non-null whenever `recording` is true; that still needs a check. A test should start playback twice and pause during recording, then confirm a new recording or playback works.